The page currently shown in the web view can trigger the app's native JavaScript bridge actions, such as checking whether an app is installed, even after it navigates away from the site the app loaded. Bridge messages should only be acted on while the page comes from the same site the app opened, and ignored otherwise.

Today `loadUrl` trims the URL, returns early if it is empty, and otherwise hands it to the WebView. The inner handler's `handleMessage` switches on `msg.what` (for example `WebViewInject.JS_CALL_WANGZHUAN_CHECK_INSTALL_APP`) without checking where the current page came from. Any page the user reaches by following links or redirects can therefore drive these actions. I want to record the site of each URL the app loads and have the handler compare that with the origin of `getUrl()` before acting.

I compare by host, falling back to the scheme when there is no host, case-insensitively, using `Uri.parse`. Loads with a `javascript:` or `about:` scheme are the app injecting script or clearing the view, so they must not overwrite the recorded site. If nothing has been loaded yet, the recorded value is null and messages still go through, as they do now. Because only the host is compared, port and scheme changes pass, while a redirect to another host, including a subdomain, stops the bridge. That is a change in behaviour to watch for. `getUrl()` has to run on the UI thread, so I should probably confirm the handler uses the main looper. A test should show that messages from the loaded host are handled and messages after navigating to another host are dropped, and that javascript: loads leave the recorded host unchanged.